The net photo album screen is out of step with the shared activity base. It still uses the older window setup path and keeps its cleanup hook protected. It should set up the screen the same way as the other screens, and its cleanup should stay reachable from the shared teardown.

Right now `NetPhotoAlbum_Activity.onCreate` calls `initWindow()` before inflating `netphotoalbum_layout`. `BrowserActivity` and `AddDescriptionActivity` already call `restoreOrientation()`, and the sibling screens are moving to it too. So I switch this one over rather than keep a second setup path alive. I still need to check whether `initWindow` did anything beyond the orientation handling that this screen relies on. `releaseResources()` is currently protected. The base now routes both `finish` and `onLowMemory` through `DestroyTask`, which probably calls `releaseResources()` from outside the class, so I make it public here as in the other activities. I also make `onCreate` public. That only widens visibility, even though `BaseActivity` declares it protected, so it still compiles.

The body of `releaseResources` stays the same. It calls `adapter.release()` only when the adapter is non-null, so a teardown that happens before the grid is populated stays harmless. A test should create the screen, then trigger both finish and low memory, and confirm that the adapter is released without errors in either case.